The RemoteConfig wrapper calls Firebase Remote Config through unclear short names such as `f()`, `a(key)`, `b()` and `c.b.b.b.h.e_2`. These do not match the Firebase and Play Services tasks API the project builds against, and they make the code hard to read. The wrapper should set defaults, fetch with a 60-second cache expiration, activate on success, and read boolean, long, string and double values through the documented API. Its behaviour and caching should stay as they are, so the class builds and reads clearly alongside the rest of the app.

The private constructor gets the Remote Config instance through `FirebaseRemoteConfig.f()` and sets defaults from `R.xml.remote_config_defaults`. It fetches with a 60-second cache expiration and attaches a listener typed as `c.b.b.b.h.e_2<Void>`. That listener's `a(k<Void>)` checks `task.e()` and then calls `remoteConfig.b()`. The getters fall back to `a`, `c`, `d` and `b` for boolean, long, string and double values, in that order. Each result is cached in the `cache` map. These names are unclear and don't line up with the published API, so the class is hard to maintain and probably doesn't compile against the real library.

I'll map each call to its documented counterpart. `getInstance()` gets the instance. The fetch task takes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` tests `isSuccessful()` and then calls `activate()`. The getters use `getBoolean`, `getLong`, `getString` and `getDouble`. That means importing `OnCompleteListener` and `Task` from the Play Services tasks package.

The mapping is the one spot where a slip would quietly change behaviour. `b` means activate in the listener but double in `getDouble`, and `a` is the boolean getter. I'll follow each wrapper method's name and return type. Another option would be shimming the short names behind helpers, but that only hides the mismatch. I'm keeping the structure as it is: the fetch-then-activate flow, the cache map, and the `getString2` name. Callers probably use `getString2`, so I'd have to check them before renaming it.

A test should fake Remote Config with known defaults and check that each getter returns the typed value for its key. It should also confirm that a second call is served from the cache, and that activation happens only when the fetch succeeds.